The UART handling code is full of bare magic values. Data chunks are tagged as sent or received with 0 and 1, and a comment is needed to say which is which. The reply window is a hard-coded 650 ms, and the busy-wait sleep is a hard-coded 10 ms. Other screens compare the working mode against 0 and 1 and open the known-scales store by literal names. Readers have to guess what each number means, and a timing value cannot be tuned in one place. These values should be named and shared, with no change in behaviour.

Today each UartDataChunk is built with an integer first argument. Outgoing chunks from the two send loops pass 0. The receive path passes 1, and a comment beside it explains that 1 marks received data and 0 marks sends. dataCompleet compares the time since DataPool.sendTime against a literal 650 ms. The wait loop in checkConnectionState sleeps 10 ms on each pass. None of these numbers has a name, so its meaning lives only in comments or in the reader's head.

I want the direction tag to read as intent. The UartDataChunk constructor stays as it is, so named constants on UartDataChunk itself, TRANSFERMODE_TX and TRANSFERMODE_RX, fit better than an enum. With the names in place, the explanatory comment on the receive path becomes redundant and can go. The timeout and the sleep interval belong to DataPool, which already holds sendTime and the connected-scale count. I'll add kTimeoutTime and kSuspentTime there so every caller tunes from one spot. I'll keep the values at 650 and 10 so behaviour does not move. The comparison stays inclusive (<=), and the sleep still has to run off the UI thread as it does now.

The same cleanup reaches other places. ComandActivity assigns and compares workingMode against 0 and 1, so UartManager should expose WORKINGMODE_DATA for 0 and WORKINGMODE_COMM for 1. The "knownScaleDB" store name and the "knownGroupsSerials" list key appear in SettingsActivity and SplashActivity. A comment warns that the count and the delete must agree on the store name, so a single DataPool constant for each string removes that risk. The constants must keep the exact old strings, or existing stored data would be orphaned.

A test should confirm that TX equals 0 and RX equals 1, and that the timeout and sleep equal 650 and 10. It should also check that the store and key names match the previous literals. Finally, it should check that received chunks still land in lastReceived and lastReceivedDisplay, and that sent chunks land in lastSent.